ArInfoPrefs exposes its preference accessors as getBoolean2, putBoolean2, getInt2 and putInt2. The trailing "2" carries no meaning and makes callers such as AudioTipPrefs harder to read. The accessors should have plain, conventional names, with exactly the same behaviour.

ArInfoPrefs wraps a SharedPreferences instance obtained through getPrefs(context). Its four accessors read a boolean or int with a caller-supplied default, or write one through edit().commit(). commit() writes synchronously on the caller's thread and returns whether the value was persisted. The "2" suffix on every name is unclear. No non-suffixed overloads sit beside them here, so nothing is being told apart, and dropping the suffix is a pure rename. The bodies, the synchronous commit() and its boolean return, and the default-value handling all stay as they are.

Every call site must move with the rename. AudioTipPrefs is one: its flag helpers read with a default of true, and the show count reads as 0 until first set under "audio_tip_show_count". Other callers probably exist, so I'll search the project for each old name. Since nothing behaves differently, a test only needs to pin down round-trips: put then get returns the stored value, an unset key returns the given default, and the put methods return true on a successful commit.